RenderFlags reads its packed flag fields by routing through a shared `PingRequest.hash` helper, selected by unrelated magic integer arguments. This couples a rendering class to the network ping code and hides which field each accessor returns. Each accessor should extract its field locally and readably, with results unchanged.

Today `getHashedFlags`, `getHashedFlagsAlt` and `computeHashedFlags` each decode the stored `flags` (scaled by 1299817471) by calling `PingRequest.hash` with a different constant: 1983673522, 632434689 and -410280190. The constant seems to pick which packed field is pulled out. That makes the accessors hard to read. It also ties RenderFlags to a ping-request class for no clear reason. RenderFlags already has static helpers for unpacking packed values, `unpackFieldC` among them, with `unpackFieldA` and `unpackFieldB` alongside. So I can call those directly and drop the magic selectors.

The risk is the mapping. I still need to check that the body of `PingRequest.hash` really pairs 1983673522 with field A, 632434689 with field B, and -410280190 with field C. If I swap two of them, the behaviour breaks quietly.

The `try`/`wrapRuntimeException` wrapper in `computeHashedFlags` stays as it is. Other callers of `PingRequest.hash` may need the same treatment, or the method may become removable. A test should pin down, for several packed flag values, that each accessor returns the same value as before.